The task mutator still reads its data through accessors and wrapper types that no longer match what task entries actually carry. The subtask walk checks a "header". The copy path gets links from a payload list of link holders. It gets labels from action builders with titles. The entries now expose a link on their view, plus a reference holding links and time blocks. Copying a task and walking its subtasks should read these real fields. That way each link and each time block of the source is carried over to the new task.

Right now forEachSubtask skips entries whose view mode is 3. For the rest, it calls getHeader() and visits only when that is non-null. The copy path builds one operation per element of entry.getPayload(). It casts each element to TaskLink and unwraps .link. Then it builds one time-block operation per element of entry.getLabels(), cast to ActionBuilder, taking getTitle(). None of these reflect the entry's real shape. The link now lives at taskEntry.view.getLink(), typed as LinkRef. The links and time blocks sit on entry.reference.links and entry.reference.timeBlocks as plain Link and TimeBlock values. ChildTaskCreator is being moved to the same view.getLink() accessor, so the two should agree on what counts as an entry with a header.

I'll read the fields directly rather than keep the holder layer. Each link element is already a Link, so option is the element itself. For time blocks, the value fed into the TimeBlockId builder is TimeBlock.id, which is the block's identifier and not a display title. The comments that talk about a label's title should probably be reworded to match. Null behaviour doesn't change. A null link still fails at getClass() and aborts the whole update. A null id still throws before anything is recorded. I'm not adding guards here.

Tests should pin down several things. A source with N links yields N link operations, all aimed at the new id, not taskId. A source with M time blocks yields M operations keyed on taskId and carrying each block's id. forEachSubtask visits only entries whose mode is not 3 and whose view.getLink() is non-null.